The document row menu listener is hard to read. Its constructor takes opaque parameter names like documentAdapter, documentViewHolder and i. The popup menu handler also routes every field access through a local alias of the outer instance. Tidy this class, in step with the similar cleanup in the audio and adapter code, so the download and share paths read plainly. Download and share behaviour must stay exactly the same.

Today DocumentMenuClickListener stores the adapter, holder and position passed to its constructor. Its menu item handler first copies DocumentMenuClickListener.this into a local variable. It then reaches adapter.context, adapter.items and position through that local. For R.id.download it calls FileOpener.downloadFile with mode 0 and type "d". For R.id.share it uses mode 1. Any other item returns false. The alias adds nothing, because the inner class can reach the outer fields directly. The constructor's parameter name i says nothing about what it holds.

I'll drop the alias and refer to adapter and position directly. I'll also rename the constructor parameters to match the fields, which is why the assignments need the this. prefix. This is the same treatment AudioItemMenuListener is getting, so the two listeners stay parallel. Nothing changes for callers, since the constructor keeps the same types and order. A test should pin down four things: download passes mode 0, share passes mode 1, both use type "d" with the item at the stored position, and an unrelated menu id still returns false.